Several fragments and dialogs that use a lifecycle view-binding property are written against an unclear helper type, `a_2$a`, and an opaque accessor, `.a(this, prop)`. That makes the binding code hard to read, and it ties it to a name that says nothing. Each of these places should use the standard Kotlin function type and the ordinary property-getter call, so that the code states what it actually does.

In `OnboardingResultFragment` the constructor holds two locals typed as `a_2$a`, both assigned from `p2.a_2.a_5`. In `onViewCreated` the binding is read with `binding$delegate.a(this, bindingDelegates[0])`, which is then cast to `ConnectingVpnBinding`. The name `a_2$a` is unclear. The locals are only ever assigned, so typing them as `kotlin.jvm.functions.Function1` is probably what that value really is. It means the `p2.a_2$a` import can go. The read on `LifecycleViewBindingProperty` is the delegate getter, so calling it `getValue(this, property)` matches the `ReadOnlyProperty` contract. It also lines up with the rest of the code that uses these delegates.

The same swap has to happen everywhere the pattern shows up. That covers `OnboardingScanningFragment`, the rate-review dialogs, `PermissionAllowAccessFragment`, `SettingsFragment`, `BannerCardsBulletsFragment` and the others, so no caller is left on `.a(...)` once it goes away. I still need to check that `p2.a_2.a_5` is assignable to `Function1` and that `getValue` really exists on `LifecycleViewBindingProperty`. Behaviour should not change: the binding is still resolved through `requireView()`, so it is valid only while the view exists. A test should check that the button click listener is still wired once the view has been created, and that the project compiles with no remaining references to `a_2$a`.